The helper that returns the user's current location label is named `getContactLabel`, even though callers use it as a location check. They compare it to an order's `cityArea` and treat a blank value as "no location yet." The name misleads readers of the rider filtering and location-gating code. The name should say that it is a location label.

In this rider fragment the label feeds two places. The first is the order filter: it keeps only orders where rider phone and name match the certification, status is 2, `isPick` is false, and the label equals `cityArea`. The second is `checkLocationThen`: a blank label shows only a toast instead of running the login check with `RiderSelectValueLambda`. Both uses are about location, not contacts. The same call is repeated across the order activities, the click listeners and the home fragment. I'm renaming the accessor on `AppHelper` rather than wrapping it, so no old name lingers. Every call site and the doc comment here move to `getLocationLabel`. The related comments in the other listeners change wording the same way. In `RiderNearbySearchTask`, `AppHelper.surnames` is read as `AppHelper.contactNames` instead.

Behaviour is meant to stay identical. Blank still means no location, and equality with `cityArea` still gates the filter. A test should pin that down with a blank label and a matching label, and check that the filtered rows are unchanged. I still need to search for any remaining references to the old name so the rename compiles everywhere.